The GDT native feed ad class still gets its logging, stack-trace and device helpers from the older `lib.core.util` package. Meanwhile the Tanx feed ad, the Honor splash ad, the Huawei locator and the foreground monitor are moving to the shared helpers in `app.util`, and `app.util.Logger` is already the logger some of them use. That leaves two parallel sets of helpers to maintain.

This ad class should use the same shared logger, stack-trace and device utilities as the rest of the app. Log messages, guards and ad behaviour must stay exactly as they are.

Right now this class imports `DeviceUtils`, `AppLogger` and `ExceptionUtils` from `lib.core.util`. It logs through `AppLogger.info` at several points: when wrapping the view in a `NativeAdContainer`, in the load-success callback, at the start and end of `bindAdToView`, on load failure, for vertical image and video material checks, for the download app details, and on exposure. In the exception branch of the view setup it appends `ExceptionUtils.getStackTraceText(e)` to the log line. The other ad and location classes being updated alongside it are moving from their own old locations (`app.common.util`, `app.util.AppLogger`) to `app.util.Logger`, `app.util.CrashHandler` and `app.util.DeviceUtils`. This file should land on the same names, so the old helper set can probably be retired once nothing references it.

The fix is a straight rename of references. I swap the three imports to `app.util.DeviceUtils`, `app.util.Logger` and `app.util.CrashHandler`. Every `AppLogger.info` call becomes `Logger.info`, and the one `ExceptionUtils.getStackTraceText` becomes `CrashHandler.getStackTraceText`. I could keep the old imports, or add a thin forwarding wrapper under the old name. That would avoid touching these call sites, but it leaves two entry points alive, and the sibling classes are already being converted directly. Converting here keeps the codebase uniform.

The log texts are in Chinese and are read when debugging ad issues, so I leave every string exactly as written. That includes the concatenations with `msg`, `coverUrl`, the app name, version and author, and the computed vertical-material booleans. The `BaseApplication.isInitialized()` guards around some of the calls also stay as they are. The comment says logging needs an initialized application while reporting does not. Some calls are unguarded today, such as the ones in `wrapInContainer`, the success callback, `bindAdToView` and the exposure path. I am not adding or removing guards, so whatever `Logger.info` does before initialization is what those sites get. I should confirm it behaves no worse than `AppLogger.info` did there.

There are a few things I still need to check rather than assume. `Logger.info` must accept a single `String`, as the call sites use it. `CrashHandler.getStackTraceText` must take the `Exception` caught here and return a string, ideally in the same format `ExceptionUtils` produced. `app.util.DeviceUtils` must expose whatever methods this class calls on `DeviceUtils`, with the same signatures and results, since only the import changes for it. If any of these differ, the file will not compile, or it will silently change layout sizing.

Beyond this file, other classes across the project probably still import the `lib.core.util` versions. They need the same treatment before the old package can go. The Huawei locator change also replaces the unclear `f`/`.c`/`.b` task calls with `Task`, `addOnSuccessListener` and `addOnFailureListener`, but that is separate from what this class needs. Here only the utility references move.

For verification, the key check is that the module compiles with no remaining `AppLogger` or `ExceptionUtils` references in this class. A test or manual run should pin down a few things. Loading a GDT feed ad still produces the same log lines in the same order. The load-failure path still logs the interstitial-flavoured message when `skipHide` is true and the feed message otherwise. Forcing an exception in the view setup still emits the event through `AnalyticsUtil` and a log line containing the stack trace text. Exposure should still report once, because the `isLoaded` check is untouched.